The contacts tab can't list a community's members, because the community service has no way to fetch them. It needs one call that answers fast from a local copy, falling back to the server, and one that forces a refresh from the server.

Today CommunityService only covers fetching community info and joinCommunity. Nothing returns the full member list that the contacts tab needs to show people grouped by letter. I'm adding two methods that take communityID and orgID and deliver List<MContactPerson> through a DataCallbackHandler<Void, String, ...>. One returns the local cache when present and otherwise goes to the network. The other always goes to the network and rewrites the cache. Keeping them separate lets the screen show cached names at once and then refresh, without a flag parameter muddying the contract.

In the implementation, the server list is paged, so I loop with a fixed page size. I stop on a short or empty page or when totalPage is reached. A null on the first page means not signed in and returns null. The cache file is keyed by community, org and current person. A test should load from the cache, then from the server, and check the names match.